In ConstructorActivity, the two branches that relaunch the screen at level 3, one for learned words and one for selected words, each declare a local string variable. It is assigned once and used only to pass the "cat" extra. This indirection adds clutter and makes the branches harder to read. The cleanup must keep the same extras and values ("3_learned", "3_selected") with no change in behavior.

Each branch counts the cursor rows and closes the cursor. When countslov is greater than 11, it builds an Intent, finishes, and puts the extras "ur" = 3, "cat" and "countslov". The "cat" value comes from a local declared before the if: cat_3_3 in the learned branch and cat_3_2 in the selected branch. The local is assigned a constant literal right before putExtra and is read nowhere else. The names are unclear and say nothing the literal doesn't already say. I'll pass "3_learned" and "3_selected" straight to putExtra and drop both declarations. I'm not pulling the strings out into shared constants yet. The receiving side reads "cat" somewhere, probably in onCreate, and that still needs a look before I settle on shared names. For now the literal at the call site is the smallest honest change.

Nothing else changes. The countslov > 11 guard stays, and so do the order of finish and overridePendingTransition, the flags, and the other extras. A test should launch each branch with more than 11 rows and check that the resulting intent has "ur" 3, the matching "cat" string and the right countslov. With 11 or fewer rows, it should check that no relaunch happens.